Callers of lookup maps such as BillUtil.getBillTypeInfo have to cast every value they read, for example with (int), before using it as a resource id. That clutters the call sites, and a wrong cast only fails at runtime. Values should come back already typed, so callers can use them directly.

In the bill fragment, the non-mobile branch reads "icon1" and "title" from BillUtil.getBillTypeInfo(billType) and casts each one to int before passing it to setImageResource or getString. The cast is needed only because the map's value type is too loose for the compiler to know these entries are resource ids. The same pattern shows up with PlaybackStateCompatApi21.getBankIconResId and the BANK_ICON_KEY and BANK_TITLE_KEY entries, and with metadata lookups cast to String. The fix belongs in the lookup methods' return types, probably a parameterised map, so each call site can drop its cast. Keeping the casts and adding checks would spread the problem rather than remove it.

Once the return type changes, every caller can drop its cast, including the other bill fragment, the card-to-card code, the adapters and the receipt view model. One edge case stays: a missing key still yields null, and unboxing it to int still throws. A test should confirm that each bill type returns non-null "icon1" and "title" values.